The analytics manager has no way to report several things that the coupon, shop and form screens need to track. There is nothing for viewing the coupon list, a shop screen, or a single page of a form, where the page's own screen name and the form's id are reported. There is also nothing for a coupon being favourited or used, a shop being added to or removed from favourites, or a shop's pin being tapped on the map. Callers need to report each of these in the same consistent way as the existing coupon-detail tracking.

Today the manager has screen tracking for the coupon detail through sendScreenTracking with AnalyticsScreen.COUPON_DETAIL_BASIC. It has events such as the coupon detail web link tap, whose category is "Coupon:<id>", whose action comes from AnalyticsAction, and whose label is built from the title. The coupon list, shop and form pages have no such helpers, so their callers cannot report these events. I want thin @JvmStatic wrappers in the same style, so Java callers can use them directly.

For screens, I add coupon-list and shop helpers that take an Activity, title and id, mirroring the coupon detail one. The form page is different. It should take a Context, because a form page may not have an Activity handy. Its arguments are the page's screen name and the form's id, sent against AnalyticsScreen.FORM2. That needs sendScreenTracking to accept a Context. I'd probably check that an overload or signature exists for this, or adjust it.

The events need new AnalyticsEventTracking entries and AnalyticsAction values. On the tracking side, coupon favourite belongs to COUPON_LIST and coupon use to COUPON_DETAIL_BASIC, while the shop favourite and map-pin events belong to SHOP. On the action side, SHOP_FAVORITE and COUPON_FAVORITE share the value "favorite". They stay separate enum constants so each event names its own action. Shop unfavourite is its own action, "unfavorite", chosen by the boolean. I considered a separate event key for unfavouriting, but one SHOP_FAVORITE tracking entry with a varying action keeps the key set small.

Edge cases need care. Coupon use has an optional label, the QR coupon's id. When it is present the label becomes "<title>:<label>"; when it is null the label is just the title, with no dangling colon. That differs from the web-link event, which uses orEmpty, and the difference is deliberate. A shop's event settings may be missing for the map pin, so category and label are nullable. The category falls back to an empty string because sendEvent's category appears non-null, while the label passes through as null. Shop favourite, by contrast, takes non-null category and label, since favouriting is only offered where settings exist. That is an inference I should confirm at the call sites.

Tests should pin down the following. The coupon-use label is exactly the title when the label is null, and "title:qrId" otherwise. The shop favourite action flips between "favorite" and "unfavorite" on the boolean. The map pin with a null category sends an empty category and a null label. Each event goes to its expected screen and key, for example "coupon_use" under the coupon detail screen. The screen helpers pass the right AnalyticsScreen.